When the shared async pool that the SDK uses for HTTP requests and stats uploads is saturated, a new submission throws RejectedExecutionException. That exception escapes into the caller, so a login never reports a result, and a queued stats event is lost. When the pool is full, a request should fail as if the network had failed, so login reports a network error. Pending stats events should be kept and sent once the pool has room.

Today HttpRequestManager hands each request to AsyncExecutors.getExecutor() through executeOnExecutor on API levels above 10. ReportSender polls an event from eventQueue and submits an UploadTask to the same executor. Neither call handles rejection. The executor is bounded, probably 16 threads with a queue of 20 judging by what the test needs, so when it fills the exception reaches the caller. For login, no error listener fires and the game never hears back. For reporting, the event has already been polled and is dropped, and the drain loop dies.

For HTTP I am catching the rejection and passing it to errorListener.onErrorResponse. The existing network-failure path then produces the usual "网络异常" login failure, and I do not need a new error kind. For ReportSender, retrying in the loop would spin while the pool stays full. So I put the event back with offer, clear pending message 1, schedule message 1 again after 3000 ms, and break out. One limit needs a look: offer puts the event at the tail, so order can shift, and offer fails silently if the ArrayBlockingQueue is full.

The test fills the pool with tasks that block on a latch until submit rejects. It then calls Login and expects the network-failure message. Next it calls UploadRoleData and sleeps so the report thread polls while the pool is still full. It releases the latch in finally, and the "access" event must still arrive later. That checks both the error path and the delayed retry.